The system-settings prompts for Bluetooth, location and WLAN build their dialogs through the CircleDialog builder with calls named u0, r0, Z, d0, H, I and y0. Nobody reading this code can tell which call sets the title, the body text, a button, or whether the dialog can be dismissed. Every other screen that uses the builder has the same problem. I want these prompts written against descriptive builder calls, so the intent is readable and reviewable. The dialogs should look and behave exactly as they do today.

Today each of the three static methods creates a CircleDialog.Builder on the FragmentActivity and chains the same calls. By usage, u0 seems to take the title string and r0 the message. Z seems to take the negative button label with a null listener. d0 takes the positive label with an OnClickListener that starts an activity for result:

- Bluetooth uses request code 1003 with an enable intent.
- Location uses 1001.
- WLAN uses 1002 with Settings.ACTION_WIFI_SETTINGS.

y0 then displays the dialog. Only the Bluetooth dialog also calls H(false) and I(false). From usage, those are probably "cancelable" and "canceled on touch outside", so that dialog cannot be dismissed by back or an outside tap. Location and WLAN keep the builder's defaults.

The cause is simply that the builder's API is exposed under names that carry no meaning. A local wrapper in this class could hide the calls behind a readable helper, but that would only fix three methods. The same builder is used in PreviewActivity, PhotoPickUtils and probably other places. The better fix is to give the builder itself descriptive method names: title, text, negative and positive buttons, cancelable, canceled-on-touch-outside, and show. Every caller can then migrate the same way. The same cleanup applies to neighbouring helpers I'm touching, such as the bitmap save call and the photo loader.

The only real risk is mapping the names wrongly. For H versus I, both are passed false here, so swapping them would not change this file's behaviour. It would matter in any caller that passes different values, so I need to confirm which is which against the builder's implementation before renaming. Z versus d0 also matters, because it decides which side each button appears on. The null listener on the negative button should keep passing null, whatever dismissal behaviour the builder gives it today. The listeners, request codes and string resources stay untouched.

Every other caller of the builder must move to the new names in the same step, or the build breaks. The remaining callers in other modules still need a look. For verification:

- Each dialog still shows the same title, text and button labels, in the same button positions.
- Each positive button still fires its intent with its existing request code.
- The Bluetooth prompt still ignores back presses and outside taps.
- The location and WLAN prompts keep their current dismissal behaviour.